MaxWidthRelativeLayout carries leftover noise that hurts readability. It has a redundant cast in the single-argument constructor, and its measure path uses the raw number 1073741824 plus a comment explaining what that number means. The class should read clearly and use the named framework constant, with no change in behavior.

In onMeasure, when maxWidth is positive and the offered width exceeds it, the layout rebuilds the width spec with MeasureSpec.makeMeasureSpec(this.maxWidth, 1073741824). A comment is needed only to explain that this value is 1 << 30, i.e. MeasureSpec.EXACTLY. I want to pass MeasureSpec.EXACTLY directly and shrink the comment to say the layout is forced to exactly maxWidth. The value is identical, so measurement does not change. Narrower specs and a maxWidth of zero or less still go through untouched to super.onMeasure along with heightMeasureSpec.

The Context-only constructor calls this(context, (AttributeSet)null). The cast looks unnecessary because the class probably has only one two-argument constructor, but I still need to confirm no other (Context, X) overload makes a bare null ambiguous. If none exists, I'll drop the cast.

This is cleanup only. A measure test that checks the clamped width equals maxWidth when the offered width exceeds it, and passes through otherwise, would show nothing moved.